The like animation appears or is missing for the wrong viewers. The viewer-active signal and the pending-agreement signal are currently one and the same value. They should be separate, so that a signed-in viewer of the page in view sees the like animation over the page and a signed-out viewer does not.

Right now getAlarmPending() in CalreDexViewModel returns audioEnabledData. The base view model's isViewerActive reads liveState.alarmPending. So "viewer is active" and "agreement is pending" share one LiveData, and whatever watches either one reacts to both. The fix is to keep them apart. I'll give the ViewerDataSource interface a getIsViewerActive() that returns audioEnabledData, and point isViewerActive in CalreDexViewerLiveBaseViewModel at it. getAlarmPending() gets its own MutableLiveData, which nothing sets yet, so it stays unset and counts as not checked.

I could rename the existing getter in place. That would silently change what every current caller of getAlarmPending gets. A separate accessor keeps the two meanings explicit. Every other implementer of ViewerDataSource will need the new method too, and that still needs a look. The tests should check the like lottie view: shown for a signed-in viewer, hidden for a signed-out one.